The contact search filter is nested inside the conversation contact list adapter, so code that only wants to filter, such as the members screen's search binding, has to reach through the adapter class. Make the filter a standalone class that callers can use directly, so that the adapter and the filter can be read and changed separately.

Right now the search field's text watcher in MessengerMembersActivity_ViewBinding builds a new ConversationContactListAdapter.ContactFilter around the adapter and calls filter(text). That only works if adapter is not null. The adapter stays null until setupContactList runs, and any text typed before then is dropped rather than replayed. I'm moving the filter out of the adapter into a top-level class in the same adapters package. Callers then depend on the filter itself and not on a nested type inside the adapter. The other option would be to expose filtering as a method on the adapter, but that keeps the two tangled together, which is the problem I'm trying to fix.

In this binding I only need to add an import and swap the constructor. The null guard and the early-text behaviour stay as they are. The new class probably needs to reach adapter state that the nested class could reach for free, so that state may need package-level accessors. I still have to look for any other references to ContactFilter. A test should check that filtering through the new class narrows the adapter's contacts the same way the nested filter did.